The cache database's delete adapter still extends an in-house adapter base class, while the app's other database pieces are moving onto Room's own adapter types. It should become a standard Room deletion adapter, so deletes go through the same Room machinery as inserts and queries.

Today EntityDeleteAdapter extends the local dbadapter.EntityAdapter. It picks its SQL in createQuery through a switch on statementType, and its numbering does not match EntityInsertAdapter's. The sibling classes are being moved onto androidx.room types: the insert adapters onto EntityInsertionAdapter with SupportSQLiteStatement binding, and DeleteQueryStatement onto SharedSQLiteStatement. Left on its old base, this class would be the one writer still tied to the in-house abstraction, so it has to move with the others. The right parent is EntityDeletionOrUpdateAdapter<Object>, since one class serves several entity types, the same way the insert adapters use EntityInsertionAdapter<Object>.

createQuery keeps its name, and its override now comes from Room's base. The existing "EntityAdapter" override comment no longer applies, so I drop it. The class also needs to import SupportSQLiteStatement, because its bind method probably has to take that type now, as EntityInsertAdapter's does. The constructor's super call still needs a look, to confirm it passes the database in the form Room's constructor expects.

The switch and its numbering must stay the same. A test should check that each statementType still returns the same SQL and deletes the intended row by key.